After I save a new remark for another user, the lists and screens that listen for remark changes do not show the name I entered. They receive some other value instead. The remark I typed should show up everywhere as soon as the save succeeds.

Right now setUserNameRemarks sends the remark to the server through HttpApiUserController.setUserNameRemarks. When the callback returns code 1, it posts a RemarkModifyEvent built from toUid and info.no_use, then calls finish(). The response type is HttpNone, and its no_use field is probably a placeholder, not the saved remark. So every subscriber updates its display with something meaningless, or null, instead of the name the user typed.

The value we actually want is the userName argument that was sent. On code 1 the server has accepted exactly that string. I'll pass userName into the event. To use it inside the anonymous HttpApiCallBack, I have to declare the parameter final. Adding a remark field to the response isn't necessary. The success check, the event type and the finish() call stay as they are.

A test should confirm that on code 1 the posted event carries toUid and the exact string that was submitted. It should also confirm that any other code posts nothing and does not close the screen. An empty remark should still pass through unchanged.